The quiz screen's "select an option" toast passes a bare integer for its duration. A lint suppression on the next-button click handler hides that. The code should say plainly which toast length it means, without needing the suppression, so lint can still catch real constant mistakes there.

In QuizActivity, the nextButton click handler plays nextSound when MnActivity.toggleOption3Enabled is set. When optionGroup has no checked button (id -1), it shows "Please Select atleast one" with the literal 1 as the duration. That literal triggers lint's WrongConstant check, so the whole onClick carries @SuppressLint({"WrongConstant"}). The suppression covers the entire method, which means any later misuse of an int-def constant inside it would go unflagged.

I'll pass Toast.LENGTH_LONG instead of 1. It has the same value, so the toast still shows for the long duration. Then I can drop the annotation and the now-unused android.annotation.SuppressLint import. I'm not widening the suppression or rewording the message, because the aim is only to make the intent readable. The same cleanup is happening in other activities for toasts, visibility, window flags and grid orientation. There is no behavior to test beyond a lint run finishing clean on this handler.